The ActivityDialog class does not compile. It imports and extends a class named falkner_2 from androidx.appcompat.app, and no such class exists there. Its theme lookup also refers to appcompat.R, which does not resolve. The dialog should build as a proper AppCompat alert dialog, picking up the theme's alertDialogTheme.

Right now ActivityDialog extends falkner_2, imported from androidx.appcompat.app. That package has no such type. The intended base is clearly AlertDialog: the doc comment and body of resolveThemeId both talk about the alertDialogTheme attribute. resolveThemeId reads that attribute through appcompat.R.attr. That bare package reference isn't the AppCompat R class, so the lookup doesn't compile either. I'll point the import and the superclass at androidx.appcompat.app.AlertDialog, and fully qualify the attribute as androidx.appcompat.R.attr.alertDialogTheme. I'll leave the logic alone: it still resolves references and returns resourceId.

The same kind of unclear names appears elsewhere in the project, for example CacheStore implementing falkner_2. So this is part of a broader renaming pass, and other files need their own fixes. In this file, I still need to check that any constructors match an AlertDialog constructor signature. A test should confirm that resolveThemeId returns the resolved style id from a themed context, and that the dialog can be constructed and shown.